The console backup and restore entry points in DisasterHandler only print "BACKUP SUCCESS"/"BACKUP FAILED" or "RESTORE SUCCESS"/"RESTORE FAILED". Nothing is returned to the caller, so any code that drives a backup or restore programmatically cannot tell whether it worked. Callers need the same outcome handed back to them as a status string. The printed console output must stay exactly as it is, so existing console users notice no difference.

Today backupDB and restoreDB are void. backupDB treats any status other than BACKUP_SUCCESS as failure and prints "BACKUP FAILED". That includes the initial 0 left behind when an exception is caught. restoreDB does the same with restoreStatus == 1. The class comment says outcomes are reported only by printed lines. A caller that wants to act on the result has no hook short of scraping stdout. The simplest fix is to change both methods to return String and return the exact text they already print, in the same branches as the println calls. That way the returned value and the console can never disagree. I could expose the int status or throw on failure instead, but that would change how existing callers and the exception-swallowing paths behave.

Patch install stays as it is. The class comment needs updating, because it currently promises outcomes come only as printed lines. Existing callers that ignore the return value still compile. Other callers may start using the string, so I still need to check them. A test should cover a successful backup and one forced to fail, including the exception path. It should assert that the returned string matches the printed line, "BACKUP SUCCESS" or "BACKUP FAILED", and do the same for restore.